In the share dialog tests, the chain that digs the button panel out of the dialog (find dialog_content, take its first child, cast to ViewGroup) is written out twice, once in the tap helper and once in the test that checks the button labels. If the dialog layout changes, both copies have to be fixed. The test code should describe how to reach the panel in a single place.

Right now `tap(int button)` opens the dialog through `helper.shareWithDialog()`, grabs the latest dialog from `ShadowDialog`, finds `R.id.dialog_content`, casts it to `ViewGroup`, takes child 0, casts again, and clicks the requested child. The label test repeats exactly the same expression to read the `TextView`s at positions 1 and 3. The casts and the index 0 carry assumptions about the layout, and those assumptions should live in one spot. I'll pull the expression into a small private static helper that takes a `Dialog` and returns the panel `ViewGroup`. It needs no state, so static fits.

Both callers switch to it. In `tap` I can call it inline because the local variable was only used once. In the label test I keep a `panel` local because it is read twice. Behaviour stays the same: the same views are found, the same clicks happen, and the same assertions run. No production code changes. The existing tests passing unchanged is the check I need.